The product-detail test for the jacket ("prod-2") checks that an image opens the preview, but it never checks what happens when the banner's video is tapped. Tapping the video should open the YouTube link ("vnd.youtube:jacket01"), and the test should confirm that so a regression gets caught.

The test anImageOpensThePreviewWithoutTheVideoAndAThumbnailPicksTheImageShown opens the jacket's product page and asserts that the banner pager has 3 items. It then clicks the view tagged 0 and waits for HyperStoreProductImagePreviewFragment to show. The video item at tag 1 is never exercised, so nothing checks that tapping it starts an intent carrying the right data. I want to click the tag-1 view and assert through shadowOf(activity).nextStartedActivity that the data string is "vnd.youtube:jacket01". I do this before the image click, so the fragment transition does not get in the way of the started-activity check.

Building the video intent probably depends on app settings, and those are loaded when the launcher, HomeActivity, starts. So I set up HomeActivity with Robolectric.buildActivity(...).setup() at the top of the test and import it. Without that, the click may do nothing or build a different URI. After that the image-preview assertions run as before.